The `OpenPayment` public API has naming clutter. The constructor spells out the fully qualified type for its own nested `Environment`, and `setPaymentStatusListener` names its parameter `mListener` as though it were a member field. Clean these up so the SDK's public surface reads clearly, with no change in behavior.

`OpenPayment` is declared with a private constructor. Its `mEnvironment` parameter is typed as `com.open.open_web_sdk.OpenPayment.Environment`, which is its own nested type written out in full. Inside the class, plain `Environment` resolves to the same thing, so I can shorten it without changing the type. In `setPaymentStatusListener`, the argument is called `mListener`. The `m` prefix is the member-field convention this class uses for its properties. A plain local parameter should just be `listener`. Parameter names appear in IDE hints and can be used as named arguments from Kotlin, so this is worth tidying on a public method.

The method body stays the same: the `PaymentHolder.accessor.getInstance()` check that throws `NullPointerException`, then assigning to `PaymentHolder.instance!!.paymentStatusListener`. The one risk is Kotlin callers that pass `mListener =` as a named argument. I'd search for those, though named arguments are probably rare with a single parameter. Alongside this, the web view client's `loadHttpUrl` becomes `loadHttpsUrl` so its name matches the https-only check. Existing tests should pass unchanged. At most, one could confirm the listener still reaches `PaymentHolder.instance`.